When appendData adds rows to a WVC list, the list's adapter gets the new rows, but the views laid out after the list stay where they were, and the page's total height does not grow. The appended rows end up hidden behind or overlapping later components. After an append, whatever follows the list should sit below its last row, and the root should grow to fit.

Today WVCListView computes a height for its layout params from its rows, capped at the viewport height, and sets it on the view. Its wvcCssNode never learns that height. When notifyDomDataHasChange runs, WVCCSSNode calls onCSSLayout once and then the root view manager's layout. So the flexbox pass places the nodes after the list, and sizes the tree, as if the list had its old height. My fix is to copy params.height into wvcCssNode.height. A single layout pass is not enough, though: the list only takes its rows' height during that pass, after the siblings have already been placed. So I run onCSSLayout and layout twice. I keep the existing guard, a non-null view whose parent is a WVCRootView, as the condition of the loop. I choose two passes over restructuring the layout order because the list sizes itself from inside the layout.

The test should append two rows, which makes four in total, and check the new row's text. It should also check that the list height is at least 160, that the slider's topMargin equals the list's topMargin plus its height, and that the root height equals the slider's bottom plus 10. A list capped at viewport height probably still needs a look.